When the shop service screen opens, the services the shop already offers sometimes do not show as ticked. The shop's saved selections seem to be applied before the lists of available services finish loading, so whether they appear depends on which network reply arrives first. The shop's choices should be ticked every time the screen opens, even if one of the lists fails to load.

Right now `initUI` fires `getService(0)` and `getService(1)` and then immediately calls `loadShopData()`. All three are asynchronous okhttp calls, so nothing guarantees the two service lists exist when the shop's data comes back and tries to tick entries in them. That is the race. I'd rather serialise on the results than add delays or chain one request inside another's callback. Each service-list callback posts message 2 to the existing `handler` when it finishes, in both `onFailure` and at the end of `onResponse`. The handler bumps a `servicesIn` counter and calls `loadShopData()` once it reaches 2. Because the handler runs on one thread, the count can't be lost to concurrent updates.

Failures have to count too. Otherwise one dead request would mean the shop's data never loads. The message is posted after the existing message 1 in the response path, so that path's handling is unchanged. I still need to check that nothing in `onResponse` can throw before the final send, since that would stall the count. A test should hold back either service response and check that the shop's data loads only after both replies, with one of them a failure.